When a player uses the super jump ability and comes back down, the landing deals fall damage, and a high, fully charged jump can badly hurt or kill them. This makes the power punish its own use. The landing that ends a super jump should cause no fall damage. Ordinary falls should still hurt as usual: a fall when the ability is disabled or locked, or a fall after the super jump's landing has already happened. This needs to work without players doing anything new.

AbilitySuperJump is a toggle. While it is enabled, holding the key builds charge up to getMaxCharge(), and releasing the key launches the player with a strength that scales with that charge. When the ability is switched on, charge and the key state are reset. Nothing steps in when the player comes back down, so vanilla fall damage applies to the full height of the jump. The ability already has hasLanded and setHasLanded, which I can use to tell whether the jump in progress has touched down yet.

I'll handle LivingFallEvent in a static @SubscribeEvent method and register the class with @Mod.EventBusSubscriber for "heroesexpansion", the same way the item and sound registries in the mod hook onto the bus. For a player, I'll look up the AbilitySuperJump instance through SuperpowerHandler.getAbility. If the ability is present, unlocked and enabled, and hasLanded() is false, I'll cancel the event and mark the jump as landed. I prefer this to clearing fallDistance in the ability's tick. A tick-based reset would also soften falls that have nothing to do with the jump, and it depends on tick order. The event fires once, at the moment of impact.

Edge cases: a null ability for players without the power, a disabled or locked ability, and a second fall after the landing flag is set must all take normal damage. This relies on hasLanded being reset to false whenever a jump starts, which I still need to confirm in the jump code. A test should check that a charged jump lands without damage, that a later ordinary fall still hurts, and that a player with the ability disabled still takes damage.